The in-app web view shows a spurious "timeout" error dialog on some page loads. Once one page has finished, later navigations can trip the timeout error even when they load quickly, or an older load's watchdog fires during a newer load. Separately, tapping a store link for an installed app that has no launch intent crashes instead of just showing the page. The timeout error should appear only when the current page load really stalls, and such links should fall back to loading normally.

Today onPageStarted resets isPageFinished, shows the progress dialog if needed, and spawns a watchdog thread that sleeps TIMEOUT and then shows the timeout error if the `timeout` field is still true. Nothing sets `timeout` back to true when a new page starts, so its value depends on earlier loads. Each page start also gets its own watchdog, all reading the same shared field. A watchdog started for an earlier load can wake during a later load and report a timeout for a load it never tracked. The field is also a plain boolean that the watchdog reads from another thread, so the UI thread's write may never become visible to it.

I'll set `timeout = true` at every page start and make it volatile. I'll add a volatile counter that each page start increments, and each watchdog captures its own value. A watchdog then reports only if `timeout` is still set and its captured value still equals the counter, so only the newest load can raise the error. I prefer this to interrupting or cancelling earlier threads: it needs no thread bookkeeping, and stale watchdogs simply exit after their sleep. The counter is only written on the UI thread, so the non-atomic increment is acceptable.

In shouldOverrideUrlLoading, getLaunchIntentForPackage can return null for an installed package that has no launcher activity. startActivity(null) then crashes. I'll launch only a non-null intent and otherwise let the method fall through to the normal load path instead of returning true. A test should cover two rapid navigations where the first watchdog expires during the second load and shows no dialog. It should also cover a store URL for an installed package with no launch intent.